The editor test checks the keyboard shortcuts that build the world, such as the 'c' key for rings, but it does not check the editing controls on existing objects. These are moving balls and platforms with the arrow keys, recolouring with shift-click, adding a vertex with 'v', hiding the info panel with 'i', and setting the colour count with the digit keys. Any of these could break unnoticed. The test should cover them.

Right now the test builds a world and checks that it has 3 polygons and 5 blocks. It then moves to 320,250, presses 'c', and expects two rings. In between it never touches single objects. I'll put a block at that point, while the world is still in its known state. First I'll take ball 0 and note its x. I press VK_RIGHT with CHAR_UNDEFINED and step one frame, then expect x to have grown by 1, allowing 0.01 for float error. Next I type '2' to pick a colour. A shift plus button-1 press at the ball's position should then set both getState and getTargetState to 1. Checking both means the colour change cannot wait on an animation.

For vertices, I move to 320,40. I expect that point to lie on the first polygon, but that needs a check. Typing 'v' should then raise that ring's vertex count by one. The info panel is private, so I reach it with GameDriver.get as "infoPanel". Typing 'i' should bring its opacity to 0. Typing '0' should make its text contain "#colors: 4". It is not yet clear how '0' maps to 4, so I need to confirm that against the key handler. The 'c' steps after this must still hold, since arrows and 'v' change the world first.